When the server's version reply is indented or carries extra elements, the version check reads the wrong text. Whitespace and other nodes' text end up delivered as if they belonged to the version element, and on a parser without namespace support nothing matches at all. The version should be read from its own element alone, whatever the formatting. Other nodes and whitespace should be ignored. Start-up decisions depend on that value.

Today BaseSaxHandler sets currentName from localName in startElement. In characters it loops over localNames, and on a match it stores the index in nodeIndex. It then calls processNode unconditionally. When nothing matches, nodeIndex keeps its last value. So the whitespace after the lastver element, and the text inside note, both reach processNode as index 0. The handler also only updates currentName on startElement, so text after a closing tag still carries the old name. A parser created from a plain SAXParserFactory is not namespace-aware and gives an empty localName, so currentName is empty and the version is never matched. That is probably how HttpSession builds its reader, but I still need to check.

I'll fall back to qName when localName is empty. In characters I'll reset nodeIndex to -1 before the loop and only call processNode when an index was found. I'll also flip the comparison to localNames[i].equals(currentName) so a null currentName can't throw. Whitespace between elements, except right after a listed element, and the text of unlisted elements then produce no calls. Whitespace right after the closing lastver tag still carries the lastver name, because currentName isn't cleared on endElement. That is worth a look. The test should parse an indented reply with a sibling element through a default, non-namespace-aware reader, and assert that exactly one call arrives: index 0 with text 1.0.